In RequestUtils, the code that reads the advertising ID declares `idInfo` and `advertId` on one line and assigns them on the next. `idInfo` is even set to null first, only to be overwritten right away. I want each variable declared and initialized in one statement so the block is shorter and easier to read, with no change in behaviour.

Inside the try block, once `StaticUtils.checkPlayServices` passes, the code declares `AdvertisingIdClient.Info idInfo` as null and then immediately assigns it the result of `getAdvertisingIdInfo(mApplicationContext)`. It does the same split for `String advertId` and `idInfo.getId()`. The null initializer is never read, because the assignment comes right after with nothing in between. The separate declarations do nothing except add noise, and a static analyzer would probably flag the redundant assignment. I'll fold each pair into a single declaration with its initializer.

Nothing else moves. Both variables stay inside the same try block, the null checks on `idInfo` and `advertId` remain, and an exception from `getAdvertisingIdInfo` still reaches the catch path the same way. The "idfa" entry still goes into `userAttributes` only when both values are non-null. This is a purely local cleanup, so no other code needs to change. Any existing tests for the path that sets the advertising ID should pass unchanged.